Programme rates come out as 0 on devices whose locale uses a comma as the decimal mark, such as German. Rates should read the same, rounded to one decimal, whatever the device locale, so users everywhere see the real values.

Today getFloatAttribute parses the attribute, formats it with a DecimalFormat built from the pattern "###.0", and parses the result again. That DecimalFormat takes its symbols from the default locale. Under a locale like Locale.GERMANY the formatted text becomes something like "3,1". Float.parseFloat only accepts a point, so it fails, and the documented fallback returns 0. Every rate on such a device is therefore silently zero. I could replace the round trip with arithmetic rounding. I would rather keep the formatter and pin its symbols to Locale.US. That keeps the rounding behaviour exactly as it is and touches one line. The pattern has no grouping, so only the decimal mark matters.

Values below one format as ".5", which Float.parseFloat still accepts, so that case is fine. I also update the doc comment to say the point is used whatever the locale. Other DecimalFormat or String.format uses in the project probably deserve the same look. A test should switch the default locale to Locale.GERMANY, run a schedule query, and assert that every program's getRate() is above zero. It must restore the previous locale in a finally block so other tests are not affected.